ResetFirstSignUpUseCase declares its parameter type directly, while its sibling use cases refer to theirs through a use-case-specific name. I want this one made consistent, with no change in behaviour or for existing callers.

Today ResetFirstSignUpUseCase extends AbstractSuspendUseCase with ResetFirstSignUpParam as its parameter type. Its execute ignores the argument, calls repository.setIsFirstSignUpComplete(false) and returns Success(Unit). ResetSignUpFlagUseCase and SetOrderNumberUseCase are moving to a typealias for their parameter, so this class should get one too. I'll add StateFlowAdapter in app.event as an alias for app.event.ResetFirstSignUpParam, then use it in both the superclass type argument and the execute signature. The name doesn't describe the type well and its meaning is unclear, but it follows what the sibling use cases do.

I'm choosing an alias over a new wrapper class because it is the same type. Every caller that builds a ResetFirstSignUpParam still compiles, and nothing at runtime changes. The dispatcher and the 0 constructor argument stay as they are. This file may need an import if it isn't in app.event, which I still need to check. A test should show that execute still sets the flag to false and returns Success(Unit) whatever argument it gets.